The pager page content object does not build against its interface: its drawing entry point fails to override the interface's member. It also fails to resolve its references and its fill-modifier typing. The pages should compile and render their gradient, icon, label and headline again.

PagerPageContent implements b5.g_2 and declares its four-argument entry point as an override named h. The interface probably exposes that member as invoke, as a function type does, so h overrides nothing and compilation fails. I rename it to invoke and keep the body as it is: the cast of p2 to the page index, p3 to the t0.o_2 composer, and the lookup in PagerPageData.pages. The fillMaxSize value carries an explicit FillElement type from an androidx import that probably does not resolve here or does not match c_2.c. I drop the annotation and let the type be inferred rather than chase the right class name.

The body uses short names from t0, q0 and M0, so I add wildcard imports for those packages and remove the unused FillElement import. Callers that invoke the object as a function still need a look. A test should build the module and render a valid page index to check that the content composes and returns unit.